The update-reporting and update-check code in the fuyou user API does not build against the project. It relies on app-info and coroutine helpers from packages outside the project, and calls the user id as a function. Both the update report and the update check should use the project's own configuration and coroutine facilities. Behaviour must not change: the report still goes out after a delay, and the check still sends and compares the running version name.

Right now `上报系统更新` starts its work with `AppUtils.createCoroutine`, sets `.delay = 10000L` on the result, and reads the uid through `AppConfig.uid()`. The update check reads the running version from `AppInfo.current().versionName` in two places: once as the current version it sends in `获取系统更新`, and once in the guard that throws "已是最新版本". The `appinfo` and `app.helpers` packages are not part of the project, so these references do not resolve. The other Java filter class has the same problem, because it imports `config.AppConfig` instead of the project's `io.legado.app.help.config.AppConfig`. I am pointing everything at the project's own types. The coroutine becomes `CoroutineTask.async`, the uid becomes the `AppConfig.uid` property, and the version name is read from `AppConfig.appInfo`.

I am not adding a separate app-info wrapper. The configuration object should be the single source for this data. I still need to confirm that the task returned by `CoroutineTask.async` exposes a settable `delay`, so the 10-second deferral keeps working. I also need to confirm that `AppConfig.appInfo` is initialised before either call can run. The guard conditions and the request fields stay exactly as they are. A test should check three things: the report is deferred and carries the configured uid, the current version sent matches `AppConfig.appInfo.versionName`, and a reply with no data or an empty tag still throws.